The request codes for the storage-permission prompt are hard-coded as the bare number 1918 in both the permission request and the result handler, and other activities repeat the same literal. Replace these scattered magic numbers with one shared, named value so the request and its handling cannot drift apart.

Right now AwGzhServiceActivity asks for WRITE_EXTERNAL_STORAGE with request code 1918. Its onRequestPermissionsResult checks for that same 1918 before it calls saveImg on a grant. AwUserCenterActivity uses the identical literal for the identical permission. AwServiceCenterActivity uses 1917 for CALL_PHONE, and AWPayActivity uses 1916 in onActivityResult. Nothing ties the sender and the receiver together except that someone typed the same number twice. A typo in either place would quietly drop the result, and a reader cannot tell what 1918 means without following the code.

I'll give the storage code a name, AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE, and use it on both sides in this activity and in AwUserCenterActivity. The call-phone and pay codes get the same treatment in their files. Both activities should keep the same storage code, since they request the same permission. The value has to stay 1918, or still differ from the other codes, so that behaviour does not change. The grant-or-deny branching stays as it is. A test should check that granting the permission still reaches saveImg and that denying it still takes the else path.